In the news search screen, tapping two hot-news results quickly can open the wrong item. When the first result's detail opens, it can carry the second tap's id. The web or PDF view then loads or tracks the wrong article. Each opened screen should always get the id of the result that was tapped for it.

Today onItemClick stores the tapped id in the activity field web_id and then starts a PostHotDetaile request. When the request's callback builds the Intent, it reads web_id back: as the "id" extra for the web path and as "web_id" for the PdfActivity path. A second tap before the first response arrives overwrites the field, so the first callback sends the second item's id. The comment already says this.

The listener parameter id is already final, so the anonymous callback can capture it directly. I switch both extras to use id. Each request is then tied to its own tap, and I avoid adding a guard against repeated taps. I leave the web_id assignment in place because other code in the activity may still read it; that needs a look. The comment should now say the callback reads its own tap's id. A test should fire two taps before either response arrives and check that each started Intent carries its own item's id on both the web and PDF branches.